The scholarships load, kind 25 of SuspendTaskLambda, still sits with the kinds that wait for view models and classes not yet available. It belongs in the buildable SuspendTaskLambda beside the push-token task, so scholarships load and errors surface without waiting on those other kinds.

There are two SuspendTaskLambda files today. The one in src/main/java/unnamed holds only kind 4, the push-token registration. The one under pending holds every other kind, because those kinds read view models and classes that are not ready. Kind 25 is one of the pending kinds. It casts the argument to ScholarshipViewModel and calls loadScholarships. If that throws an Exception, it logs under the "ScholarshipViewModel" tag. It then copies the current state with isLoading set to false and error set to the message, or to "Unknown error occurred" when the message is null, and returns Unit. Kind 25 probably no longer needs to wait, since ScholarshipViewModel is usable now, so it can move over.

I move the branch unchanged into the src/main invoke, ahead of kind 4. The error fallback and the return value stay exactly as they are. In the pending file I leave a comment in place of the branch, and I update the header comments in both files to say which kinds each file holds. Only Exception is caught, so a thrown Error still propagates, as it does now. A test should cover both paths. A successful loadScholarships should return Unit. A failing one should leave state with isLoading false, the error message in error, and "Unknown error occurred" when the message is null.